On the burn (off-ramp) form, submitting an amount creates the session and then the sheet closes at once. The user never sees the deposit address the session carries. The sheet should stay open showing that address, and close only when the user confirms.

Right now the Button's onClick checks for a zero amount and sets busy. It then launches an IO coroutine that calls payInitiateOfframp, stores the result in session, and calls onSubmitted() straight away. That last call is the bug. The parent probably dismisses the sheet in onSubmitted, so the deposit address held in the new session vanishes before anyone can read it.

I'll drop the onSubmitted() call after the session is created and leave a comment saying the sheet stays open. To still give the user a way to finish, the same button acts as "done" when a session already exists: if session != null it calls onSubmitted() and returns before the amount check, so a second off-ramp is never started. Failure handling stays the same: err takes the message, and the finally block still clears busy. The button label should probably change once a session exists, and the address display needs checking. A test should pin down three things: the first tap creates exactly one session and keeps the sheet open, the second tap calls onSubmitted without calling payInitiateOfframp again, and a failure leaves the sheet open with the error shown.